Every model class that talks to the REST API repeats the same block to run a call. It executes the Retrofit call, throws an HttpException when the reply has no body, and moves work to the io thread with results on the main thread. RewardsModel does this twice, and the notification, invite and suggestion models do it too. The copies can drift apart and they bury what each request is for. These models should share one way of running a call, with exactly the same threading and empty-body handling they have today.

In RewardsModel, both the rewards fetch and the reward-address send wrap a synchronous execute() in Observable.fromCallable. Each throws HttpException(response) when body() is null, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). IntNotificationModel, InviteModel and SuggestionModel use the same shape, and InviteModel also has a plain synchronous variant in invites(). The duplication is the only problem. The behaviour is fine, so the goal is a pure refactor.

I'll put two static helpers on RestApi, since it already owns apiEndpoints. The first, body(Call), executes the call on the current thread and keeps the null-body HttpException. The second, observe(), builds the Observable with the same io/main scheduling around body(). observe() takes a Callable that returns the Call, not the Call itself. That keeps call construction inside fromCallable, so getAuth(), getUserId() and the RewardAddress constructor still run on the io thread at subscribe time, as they do now, and any exception they throw still reaches the subscriber's error handler.

A helper that takes an already built Call would be simpler. But it would move that work to the caller's thread and change when errors surface. SuggestionModel already holds a built Call and can pass () -> call. Once the rewrite is done, RewardsModel no longer needs its Observable, scheduler, HttpException or Response imports, and the other models drop theirs as far as they go unused.

Tests should check that an empty body still ends in the error consumer as an HttpException. They should also check that results arrive on the main thread and that the error-code handling in the subscribers is unchanged.